The transaction screen's view callbacks have misleading names. Errors end up showing an empty list. A row tap passes a summary text, not an id. A status check leads on to sharing. Later pages are added to the list. The contract should be named for what the screen actually does.

Today TransactionView declares showGenericError, which the error fallback calls after printing the stack trace. It declares showTransactionDetail with a transactionId parameter, although the click listener builds a "label\nheading currency\nvalue" summary and passes that. It declares showTransactionStatus, whose nonzero-status boolean decides the move to sharing, plus showFirstPage and showNextPage. I'll rename these to showEmptyState, showTransactionOptions(description, …), navigateToShareTransaction, showTransactionsPage and appendTransactions. The click listener currently calls onTransactionClicked, so I'll point it at showTransactionOptions. I'm renaming in place rather than adding aliases, so there is still only one contract and no old names are left behind. Behaviour stays the same.

Every implementer of TransactionView has to rename its overrides. The page, status and error consumers need updating, along with the interface doc and the consumer comment. TransactionStatusConsumer still forwards a field called transactionId into the description slot, and that needs a look. Tests should pin these down: page 1 goes to showTransactionsPage, while 0, 2 or a negative page goes to appendTransactions; status 0 gives false and 1 or 2 give true; an error reaches showEmptyState; and the tap passes the summary text exactly.